On the device account settings screen, credentials cannot be saved unless both the username and the password are filled in. Some devices sign in with a password alone, so users cannot store valid credentials for them. Saving should work with a blank username, as long as a password is given.

Today `function()` trims the username, reads the password untrimmed, and refuses to save if either is empty, showing `setting_user_empty`. That rule is the whole problem. A device whose account has no username can never have its credentials updated here, even though the add-device screen already stores whatever username is entered without checking it. The simplest consistent fix is to narrow the check to the password only and keep the same toast and the early return. I do not want a separate message or a separate path for the username case.

Edge cases follow from the trimming. A username of only spaces now trims to empty and is saved as empty, which is fine. The password is not trimmed, so a password of only spaces still passes the check. The wording of `setting_user_empty` probably mentions the username and may need a look. Tests should pin two things. A blank username with a non-empty password saves. An empty password still shows the toast and does not save.